MovementsFragment still calls the old BaseFragment helper names for inflating its layout and showing the loading dialog. The base class now exposes the renamed helpers, so the movements screen must switch to them to keep compiling and to keep showing its loading progress as before.

MovementsFragment builds its view through the abstract onCreateView(LayoutInflater, ViewGroup). It calls inflateView to get rootView from R.layout.fragment_movements and showLoading(a(R.string.Loading), true) before the movements request goes out. BaseFragment now names these helpers inflate and showProgress, so the old calls no longer resolve. The fix is to point both calls at the new names and change nothing else. The arguments stay the same, and inflate still inflates into the container without attaching it. showProgress counts nested calls and shows the dialog only on the first one. The existing comment says MovementsResponseListener hides the dialog again, and BaseFragment keeps the name hideLoading for that. I should still check that the listener calls hideLoading once per showProgress, or the count never reaches zero and the dialog stays up.

I could add deprecated inflateView/showLoading aliases to BaseFragment instead. But NutritionFragment, MealOptionFragment and MovementDetailsFragment are already moving to the new names, so renaming the callers keeps one API. The unclear a(...) string lookup and the C activity reference stay as they are. A test should check that the layout inflates and that opening the screen while a request is pending shows exactly one cancelable progress dialog. It should also check that the dialog is dismissed once the response arrives.